In PotionPayloadItem.useOn, the placement position lives in a local that is then copied into a second local inside the server branch, and the comment explaining how that position is chosen sits away from where it is computed. Tidy this so it reads clearly, with no change in behaviour.

Right now useOn builds a BlockPlaceContext from the use context and stores getClickedPos() in placementPos before calling super.useOn. That ordering matters: placing the block can change the world, so the position has to be resolved beforehand. Inside the branch for a consumed action on the server, it then assigns placementPos to a new local, placed, with a comment explaining the rule. The rule is that the position is the clicked block if that block is replaceable, otherwise the block on the clicked face. The extra variable adds nothing, and the comment is far from the computation it describes.

I'll compute the value once, directly into placed, before super.useOn, and move the comment up to that spot. The getBlockEntity lookup, the size() == 0 check and the add(placementCopy) call stay as they are. Behaviour shouldn't change, so existing placement tests are enough. A useful one to keep is placing against a replaceable block versus a solid face, checking that the payload ends up in the new block entity.